Our pull-to-refresh call sites use unclear short names: a mode enum under `h.b_2`, a completion method `f()`, and listener callbacks `a`/`b`. Nobody can tell what these do. They should use the library's descriptive API so the list screens are readable and maintainable, with no change in behaviour.

In this fragment, the comment list is set to pull only from the start through the enum reached as `com.handmark.pulltorefresh.library.h.b_2`. The work detail view is added as a header so it scrolls with the comments. After comments are added to the adapter, `listView.f()` is called, and `firstLoad` is cleared. From the comment and context, `f()` probably ends the refresh indicator. The names don't say that, which is the whole problem. I'm switching to `PullToRefreshBase.Mode.PULL_FROM_START` and `onRefreshComplete()`. I'm not adding a local wrapper or alias, because that would hide the same meaning behind yet another name.

The same rename has to happen everywhere the library is touched, not just here. That covers the other list fragments calling `f()` and setting `DISABLED`, and the listeners implementing `a`/`b`, which become `onPullDownToRefresh`/`onPullUpToRefresh`. It also covers the grid fragment using `b_2` and `a(headerView)`, which become `HeaderGridView` and `addHeaderView`.

The order of calls should stay as it is. A test should check three things: pulling down still triggers a refresh, the indicator clears once comments arrive, and this list offers no pull-up.